When a page is shown with a frame offset inside the surface view, touches handed to the app's touch listeners (pre-touch, touch and long press) arrive in view coordinates. The app, however, reads them as page-frame points. The result is that a text box made by tapping lands away from the finger, and the paste menu and pasted objects after a long press sit off the touch point. Also, a context menu such as the paste menu stays up when the user touches the view again. It should go away on a new touch, the way the control's own menu does.

Today onTouchEvent passes the raw MotionEvent straight to mImplListener.onPreTouchView and onTouchView, and the gesture detector's onLongPress hands it to onLongPressed unchanged. Those coordinates are in the view's frame. The app side converts listener points to note points by adding only the pan, probably through ObjectUtil.toNotePoint, so it assumes the point is already relative to the frame start. Whenever mViewCommon.getFrameStart() is non-zero, because the page is centred or inset in the view, every point the app computes is shifted by that start. That explains the misplaced text box and the misplaced paste location.

I could fix the app's conversion to subtract the frame start, but the listeners are the contract, and every consumer would have to know about the frame. It is cleaner for the engine to deliver events in the page frame. I'll add a small helper, inPageFrame, that offsets the event by minus the frame start, runs a Predicate on it, offsets it back and returns the result. Offsetting in place instead of copying with MotionEvent.obtain avoids allocation per move event. Restoring the location matters because the same event then goes on to the control, the gesture detector and the tool action, which all expect view coordinates. For onLongPress I wrap the void call in a predicate returning true. java.util.function.Predicate needs API 24. That probably holds for this project, but it still needs a look.

The paste menu then has the opposite problem. NoteCanvasController builds the menu's rect from the listener point, which will now be in the page frame, while SpenContextMenu anchors in view coordinates. That code must add getFrameStartPosition back before calling showContextMenu.

For hiding menus, SpenContextMenu gains a weakly held static set of menus shown and a static hideContextMenus(View) that hides those belonging to a given view. I call it on ACTION_DOWN, after the pre-touch listener has declined the touch. If the app consumes the touch in onPreTouchView, it keeps control of its menu. Hiding happens before the new touch's action is chosen, so a long press that shows a fresh menu will come after the hide and survive. Holding the set weakly keeps a forgotten menu from leaking its view.

Tests should pin down several things. A tapped text box's top-left lands at a fixed dp offset from the tap on screen. The paste menu is centred horizontally on the long-press point with its bottom at it. The pasted box's corner lands at the press point. A second long press elsewhere, on a stroke, hides the earlier paste menu without showing a new one.